Across the app's activities and fragments, view lookups are still written as explicit casts on the result of findViewById, such as (ListView) or (TextView). These casts are redundant noise that lint flags. The codebase should look views up without them, with no change in behaviour.

In Autolistactivity.onCreate, the activity looks up its list, progress bar and title with findViewById and casts each result to ListView, ProgressBar and TextView before storing it in listView, loadingBar and titleView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the type checking the same, because the field types still decide what is inferred. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern shows up in the fragments and the gridview activity, so I'll sweep them all together. Some casts still have to stay, though. Where the result is used inline, for example ((TextView) findViewById(R.id.mtitle)).setText(...) in gridviewactivity, there's no target type to infer from. No new test is needed. A build and a launch of each screen are enough to confirm that the lookups still resolve.